The in-app web page screen used for the user agreement has no test covering its agree/dismiss callback. We want coverage showing that tapping agree notifies the listener, that the page then finishes, and that closing the page reports a dismissal and leaves no listener behind. We also want to confirm that plain HTML pages hide the agree button, so stale listeners cannot leak between screens.

WebPageFragment holds a static callback with onAgree and onDismiss, and the agree button (R.id.webAgree) probably shows only when the page is an agreement URL. The existing tests in MineScreensTest open pages with the open helper and check the loaded URL. Nothing pins down the order of callback events, or whether the static callback gets cleared. A static reference that outlives the fragment is easy to break and hard to notice. Since only the test file changes, I'm assuming the fragment already behaves this way, and the test just fixes that behaviour in place.

The test sets a recording callback and opens the page with Url.userUrl and a title. It asserts the agree button is visible, clicks it, and checks that the host activity is finishing. Then it removes the fragment with commitNow so teardown runs synchronously. It expects exactly "agree" then "dismiss", and a null WebPageFragment.callback afterward. Last, it opens a page built from an html argument and asserts the agree button is GONE.